The banner ad code refers to the ad-size class by the unclear single-letter name `e` and to the standard banner size as `e.i`. Nobody reading `BaseActivity` or the lock-code screen can tell which size is requested. The banner code should use the readable public Google Mobile Ads names, with ad behaviour unchanged.

`BaseActivity` imports `com.google.android.gms.ads.e` and uses it as the size type for `loadBannerAd` and `showBanner`. `setRootViewEnabled(true)` and `loadDefaultBannerAd` both pass `e.i` as the default size, and `showBanner` either builds a new `AdView(this, adSize)` or, given null, just empties the container. The behaviour is fine. The problem is that `e` and `i` say nothing about what they are, so every caller repeats the same unclear name.

I'll switch the import to `AdSize` and use `AdSize.BANNER` where `e.i` stands, on the assumption that `e.i` is the standard banner. That assumption still needs a check against the SDK before I rely on it. The parameter types of `loadBannerAd` and `showBanner` are protected and private API, so every subclass that passes a size has to change too. `GeneratePwdActivity` is one, and other callers probably exist. The null path that empties the container stays as it is. A test should show that enabling the root view and the default loader still produce one banner-sized `AdView`, and that disabling leaves the container empty.